The payment screens call shared helpers whose names say little about what they do. One generic "get value" call reads stored preferences, one phone-number getter returns the most recently used number, and "get id" lookups return Android resource identifiers for views, layouts and strings. Readers have to dig into the helpers to see where the data comes from. The helpers are getting clearer names, and the card paygate screen, like its sibling payment screens, has to use them. Behaviour has to stay exactly the same: the same fields, the same prefilled values, and the same error toasts and messages.

This screen's onCreate does its setup inside one try block. It reads a run of stored values through coreLogic.getValue, including PayParam, PayCPName, PayPrice, PayCurrency, CountryCode and AppParam. It then binds its views through cTTPView.getViewId, builds the card spinner adapter from cTTPView.getLayoutId, restores the last used card index from LatelyUsePayCard and prefills the phone field from coreLogic.getPhoneNumber. If anything throws, it shows a toast whose text id comes from cTTPView.getStringId and then finishes. The first-action validation also uses getStringId for its empty-phone and terms-not-agreed messages.

The problem is naming, not behaviour. getValue does not say that it reads persisted preferences, getPhoneNumber does not say that it returns the recently used number, and the getXxxId family does not say that it resolves resource identifiers. The helpers are moving to readPref, getRecentPhoneNumber, getIdentifier, getLayoutResId and getStringResId. Every caller has to follow, or it stops compiling.

One option is to keep the old names as thin delegating wrappers and move callers over slowly. I would rather rename every call site now. That leaves one vocabulary in the payment activities and avoids a stretch where both spellings exist and new code picks one at random. The sibling screens, TTPActPayCardPaygateUs, TTPActPayCherry and TTPActPayBook, get the same mechanical rename, and so do the other activities that use these helpers. I still need to check the coreLogic and cTTPView classes themselves, to confirm that the new methods keep the old signatures and return types. That matters most for the resource lookups: the validation code compares errorMessage against 0, so getStringResId must still return a plain int id and must never be 0 for a real string.

Everything else in the method stays as it is. The unused reads of PayParam, PayCPName, PayFrom and PayPriceType stay. The double read of AppParam stays. The loop over TTPActDigitalMain.itemList that keeps the last entry titled "21" is untouched. The order of spinner setup stays the same: the saved selection is applied first and the listener attached after it. So does the Integer.parseInt on LatelyUsePayCard, which sends a non-numeric value into the catch branch. The keys passed to readPref are exactly the strings passed to getValue today, so whatever is stored is read back unchanged.

Some edge cases are worth a deliberate look. The first is a missing preference. Whether readPref returns null or an empty string should match what getValue returned, because CoreUtil.isNull guards the LatelyUsePayCard branch and formatCurrencyAmount receives price and currency directly. The second is a missing view or layout name. getIdentifier should keep whatever lookup behaviour getViewId had, so that a missing ttp_tv_price still throws at setText and lands in the catch. The third is getRecentPhoneNumber. It should return the same number the field showed before, and not a different source such as the device line.

For testing, the build itself catches any caller that was missed. Beyond that, I want a check on this screen that the price text is formatted from the stored price and currency. The spinner should restore the saved index, and the phone field should be prefilled. An empty phone number should produce the ttp_msg_valid_empty_phone text. Unchecked terms should produce ttp_msg_term_not_agree. A non-numeric LatelyUsePayCard should show ttp_msg_error_set_data and close the activity, the same as today.